RendererActivity reads the template size from the design JSON through a size-parsing helper in a separate size utility. That size needs to be parsed the same way the page renderer parses it. Otherwise the preview, renderer and saved video may disagree with how designs are drawn elsewhere.

Right now RendererActivity calls SizeUtils.parseSize(json) to get the template width and height. It then passes them to ImageUtils.computeFitSize against the screen area. The comment says that fitted size is reused for the layout, for every initRenderer call and for SaveVideoTask, so any mismatch in parsing spreads everywhere. PageRenderer probably owns the canonical parseSize for designs. I want this activity to use that one instead of keeping a second parser around. I'll swap the import and the single call site, and leave computeFitSize and the outputWidth/outputHeight assignments as they are.

I still need to check that PageRenderer.parseSize returns an int array with width then height, like the old helper. I also need to check whether SizeUtils has other callers before anyone drops it. A test should open a saved design through the activity and confirm the renderer gets built and the design loads. The activity test that builds the timeline and checks the load message covers that.